Picking a book in the cover dialog of a list's detail should make that book's cover the list's cover. Today there is no task for this that the pick handler can start in the view model's scope, so the choice cannot take effect.

Right now the cover update exists only as the suspend extension `updateBookListCoverFromBook` on `BookShelfViewModel`. It catches any exception and writes "更新封面失败: …" into `state` as `errorMessage`. The cover-pick handler needs to launch this work in the view model's scope and then close the dialog straight away. To do that it needs a ready block of type suspend (CoroutineScope) -> Unit that it can build from the view model and the picked book id.

A named class fits better than an inline lambda. The handler creates it by name with (viewModel, bookId, continuation), and it passes null for the continuation. So I accept a nullable `Continuation<*>` that goes unused, and `invoke` simply delegates to the extension. This file then needs the `Continuation` and `CoroutineScope` imports. Error handling stays inside the extension, so a failed update shows up as the error message instead of breaking the launched job. A test should pick a book and wait until the stored list's cover matches that book's cover. It should also check that the dialog state is false right after the pick.